The two advertiser-data tests, the "Ver teléfono" test and the "Ver avisos" test, each repeat the same five-step setup. Each one signs in as ana.garcia, searches "andes", taps "Ver teléfono" and waits for "4555-0404" to appear. If the login, the search term or the wait condition changes, both copies have to be edited in step. I want that setup written once and shared, so each test only holds the part that makes it different. The tests' behaviour must not change.

Both tests in AnnouncerDataTest build a Launcher the same way. Each logs in with the same credentials and calls AnnouncerSearchTest.search with "andes". Each taps the item containing "Ver teléfono" and settles until the windows text contains "4555-0404", with a limit of 40. After that the first test checks the windows text for compose "Andes Propiedades" and "011 4555-0404". The second taps "Ver avisos" and checks for an AnnouncerSearchResultsActivity whose ANNOUNCER_ID_EXTRA is 504. The duplication is exact. So I'll pull the shared part into a private static helper that returns the settled Launcher, with a short doc comment saying what state it leaves the app in.

A helper that returns the Launcher fits better than a @Before method with a field. Each test then gets a fresh Launcher on the spot, and a later test in this class that doesn't want this setup isn't forced through it. It also keeps the lambda capturing a local, just as it does now. The helper throws Exception, and both test methods already declare that. The assertions stay exactly as they are, so nothing new needs testing. Both tests should still pass as they do now, and that shows the refactor kept their behaviour.